Loading a node's configuration has several rough edges. If reading the properties file throws, the file stream is left open. In schedule.days, a list written with spaces after the commas, such as "Monday, Friday", quietly drops every day after the first. An unrecognised schedule.type makes loading fail with a null pointer instead of leaving the schedule unset. The sender name in notification mail also has a stray space after the "@". Config files written the natural way should load correctly, and the mail sender should look right.

Today the config loader opens a FileInputStream, calls props.load, and only then calls TEDUtil.close. An exception from load skips the close and leaks the handle, so I'm putting the close in a finally block. For schedule.days, the StringTokenizer splits on "," and compares each raw token with equalsIgnoreCase. With "Monday, Friday" the second token is " Friday", which matches nothing. The comment even describes this. Trimming each token fixes it, and I'll update the comment to say that both spellings give 2|0x20 = 0x22. Adding a space to the delimiter set would also work, but trimming handles tabs and other leading or trailing whitespace just as well and keeps the delimiter plain.

The schedule-building code leaves s null when schedule.type is present but isn't one of the six known names, and then calls s.toByteArray() without checking. I'll guard that call so scheduleData simply isn't assigned in that case. I'm not choosing to throw a clearer error here, because loading otherwise carries on setting defaults like workorder.timeout. I still need to check how the rest of the code treats a null scheduleData, because it probably means "no schedule".

The sender string has a space after "@" ("TED_Distributor@ " and "TED_Subscriber@ "), which makes a malformed-looking address. I'll remove the space in both branches. The fallback "TED_Node@" stays as it is.

Tests should cover three cases. First, "Monday, Friday" and "Monday,Friday" both give days 0x22, and a missing list gives 0. Second, an unknown schedule.type loads without an exception and leaves scheduleData unset. Third, the sender string has no space after "@". If it's practical, I'd also check that the stream gets closed when load fails.